On the newsletter screen, a brand row should show its subscription count beside the brand name, and that count must actually get room when the row is laid out. The brand's list of newsletters should start collapsed and open when the row's header is tapped. Brand rows currently don't reliably behave this way, which makes the screen hard to read and use.

The existing test for NewsletterBrandAdapter only checks state that binding sets and what the switch reports to the handler. It checks that tvCount is VISIBLE, that switchBtn is unchecked when only some newsletters are subscribed, that the nested NewsletterSubscriptionAdapter holds the brand's items, and that toggling the switch reports the whole brand to the handler. A visibility check does not catch a count that gets squeezed to zero width by a long brand name. Nothing yet covers whether the newsletter list starts collapsed or whether the row opens on a tap. So the row needs a header that reacts to clicks and toggles containerNewsletters. The layout also has to give tvCount a guaranteed share of the width next to the name. I'll probably do that through weights or constraints in the row layout, not by truncating text in code.

For the test, I'll keep it inside the existing brand-row test and rename it to say the row opens on a tap. I'll measure b.root at an exact width of 1080 with unspecified height, then assert that tvCount.measuredWidth is above zero. I'll assert containerNewsletters starts GONE, call performClick on b.header, and expect VISIBLE. The switch assertions stay as they are after that.